The byte-packing helpers used when saving and loading parameter files have misleading names. The one called "IntArrayToByteArray" actually takes floats and writes each one as a truncated 16-bit short in swapped byte order. Its reverse, "mByteArrayToIntArray", returns floats, not ints. Anyone reading the gimbal or power-off-time code is led to think whole ints are being stored. I want these helpers, and their copies in the fragments, activities and music editor, named for what they really do: floats in, 16-bit short bytes out, and back again. The saved bytes must stay exactly as they are.

In this file, `IntArrayToByteArray(float[])` casts each float to a short and then returns the bytes swapped in 2-byte units. `mByteArrayToIntArray(byte[])` applies the same swap, turns each byte pair back into a short widened to float, and drops an odd trailing byte. The load path uses the reverse helper for the gimbal parameters and for the two power-off-time bytes taken from `Safeguard[1]` and `Safeguard[2]`. The save path uses the forward helper on `MRS.getGimbalPara()`. Neither name mentions floats or the 16-bit width. That matters because the truncation and wrap-around rules only make sense once you know the value becomes a short.

I'm renaming both helpers so their names describe the conversion, and leaving the bodies alone. The same forward helper exists as a private copy in several other classes: the parameter fragments, the main activity, the normal-parameter dialog and the music editor. I rename those too so the call sites read the same everywhere. The repeated copies suggest pulling one shared helper into `Parser`. That would change class boundaries across many files, and the renaming is independent of it, so I'm leaving consolidation for later. While I'm in those copies, I swap the bare `2` and `4` passed to `Parser.SwapByteArrayOrderType` for named short and float order constants. In this file's own bodies, the swap call still needs a look to see whether it passes a literal that should change the same way.

Comments that name the helpers have to follow the rename. In this file that includes the save-side comment on the power-off time, which points at the load helper by name. It also includes the doc comment on the reverse helper, which calls it the inverse of the forward one. Elsewhere the angle-limit comments and the tempo comment in the music editor also mention the old name. Any leftover reference should show up as a compile error for the methods, but stale comments won't, so I'll search for them.

Behaviour must not move at all. Truncation toward zero stays, wrapping outside the short range stays, and the odd-byte drop on load stays. A test should round-trip gimbal values and a power-off time through save and load. It should check that 4 input bytes give 2 floats, that an odd trailing byte is ignored, and that the saved bytes match what the old code wrote.